The exam center list fragment tracks the selected status tab as a bare integer (0 to 3) and maps it to the request's status filter with bare numeric cases. A reader cannot tell which number means "all", "waiting", "opening" or "finished", and the values can drift from other places that use the same codes. The status values should be named, readable and shared, with request behaviour unchanged.

Right now currentStatusType starts at 0, and the switch maps 0 to a null statusType, which means no status filter. It maps 1, 2 and 3 to the strings "1", "2" and "3". Any other value also leaves null, as the comment says. The numbers carry meaning only through that comment. The same kind of cleanup is happening elsewhere: sub types 1, 2 and 3 in ExamCenterGoPageHelper now go through ExamSubType, and the rank type uses a named constant. So I'll refer to named status constants in a StatusType class under main.common: ALL, WAITING, OPENING and FINISH. I use them for the field's initial value and for the case labels.

The constants must be compile-time int constants so they can be switch labels. Their values have to stay 0, 1, 2 and 3 so the strings sent to the server don't change. I'm leaving the outgoing strings as literals for now. Whatever sets currentStatusType from the tab or the condition selection probably still uses raw indexes and needs a look. A test should check that each constant produces null, "1", "2" and "3" respectively, and that an unknown value still produces null.